The worker thread classes are hard to read because of terse local names such as cCallback, p, b, s, t and nPages. In the image-loading task, the start and finish hooks cast the callback to cCallback and pull the presenter into p, so it takes effort to see what is being checked. I want these names made descriptive, and the constructor parameter names made consistent across all the thread subclasses. This is a readability cleanup only. Behaviour must not change.

GetImagesThread has two hooks. In onStarted, when the callback is non-null, it casts the callback to GetImagesCallback and reads its presenter. If the presenter has a view attached and AppConfig's showImageSelectionHint is on, it calls showImagesLoading on the view. In onFinished it casts the same way, and if the presenter's imagesThread is non-null it releases that thread and clears the reference. None of this is wrong. The trouble is only the names, cCallback and p. Sibling classes have the same habit: b for a bitmap, s for a size, t for a swap temporary, nPages and p as a page counter.

I am doing pure renames and not restructuring. One option is to store the callback already typed, since the constructor receives a GetImagesCallback while the field is the generic Callback. That would remove the casts, but it changes a public field's type, and other code may rely on it. I leave that for another change. For the constructor parameters I use one pair of names, executor and handler, in every subclass: GetImagesThread, GeneratePdfThread, LoadPdfPagePreviewThread, FilterImageThread and LoadImageThread. The argument order passed to super stays the same, so the values reach the base class in the same positions. I still need to check that these names match what AbstractThread itself expects, because they don't obviously fit the ImageCache and AppSettings types. Local names must not collide with fields. In LoadPdfPagePreviewThread a local size already shadows the size field, and the comments there say so.

Renames carry no runtime risk, but everything has to compile across all the changed files. The existing tests should still show the loading hint only when a view is attached and the config flag is set. They should also show that imagesThread is released and nulled on finish, and that a null callback is ignored.